When a user gives five stars and taps "rate" on a device with no app-store app installed, the rating flow should not take the app down. The dialogs should simply close and the app should keep running, as it does on devices with a store.

The positive path of the rate dialog probably ends by starting an activity that opens the store listing. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the app dies. That is an ordinary setup on devices without Google services. The existing test never sees this because Robolectric does not check by default whether a started activity resolves. My plan is to guard the launch where the rate action fires, either by catching the missing-handler case or by checking for a handler first. Then closing the dialogs stays the outcome either way. Which of the two fits best still needs a look at how the dialog code starts the intent.

For the test, I turn on checkActivities(true) on the application shadow, so an unresolvable intent throws the way it would on a real device. Then I show a fresh rate dialog, pick star_5, press dialog_btn_main and let AppStart run. The test should pin two things. First, the confirmation dialog still appears with app_rate_positive_rating_title_google as its title. Second, the rate dialog ends up closed, with no exception escaping. I place this after the existing mail check because switching on activity checking earlier might also affect the mail scenario above it.